The presenters in the user and model screens spell out framework classes by their full package path everywhere they are used, in fields, constructor parameters and calls. This happens in MyPresenter and in several sibling presenters. Examples are com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.DataHelper. It makes long signatures hard to read and is inconsistent with the imports already at the top of these files. I want these references written with their simple names, and the behaviour must not change at all: same storage key, same read and write order, same constructor arguments.

Right now MyPresenter declares its appManager and imageLoader fields and its constructor parameters with fully qualified names. loadUser reads the stored user through com.jess.arms.utils.DataHelper.getStringSF under the "user_model" key. The success handler writes back through com.jess.arms.utils.DataHelper.setStringSF before assigning user. Nothing is wrong functionally. The qualified names are just noise that hides the constructor shape. They also sit oddly next to other jess.arms classes, such as LogUtils, RxLifecycleUtils and BasePresenter, that are already imported normally.

The fix is to import AppManager, ImageLoader and DataHelper and use the simple names. I'm not touching types, parameter order or which key is read and written, so whatever builds these presenters, probably Dagger modules, is unaffected. Before importing anything, I need to check for a clash. If a file already imports a different ImageLoader or AppManager, a qualified name would be the only way to disambiguate. MyPresenter has no such import, so plain imports are fine. I keep the ordering comments around the setStringSF call intact, because the store-before-assign order matters for a later loadUser.

The same cleanup applies to ModifyUserInformationPresenter, ModelPresenter and UpdateUserInformationPresenter. ModelPresenter already imports ImageLoader, so it only needs AppManager and DataHelper. UpdateUserInformationPresenter also uses ArmsUtils and LogUtils qualified, so those get imports too. There are probably more files with the same pattern worth sweeping. No new test is needed, since this is a pure source-level change. Compiling is the real check, along with the existing presenter or screen tests still passing. Those tests should confirm that loadUser reads and writes the same "user_model" entry.